The add-offer screen still uses the old loading-state helper while the shared view-model and result APIs are being unified across the seller app. It should drive the progress indicator through the unified API, at exactly the same moments as today.

In AddOfferViewModel, setLoading is called in three places. It is set to false once the refreshed offers are posted as SellerEvent.OffersRefreshed. It is set to true at the start of validation, only when isValidating is not already set. It is set to false again when the submit response isFailure(), just before showAlert. The dashboard code is moving to the same shared surface: isFailure()/isSuccess() calls replace the isError/isSuccess properties. So I want this view model to call onLoading with the same boolean at the same three points. I would rather not keep setLoading as an alias, because two entry points to loading state would probably drift apart.

The ordering has to stay as it is. Loading turns on before isValidating is set. The failure path clears loading before the alert, so a retry, which reruns the whole validation, turns it on cleanly again. Any other callers of setLoading across the project still need a look. A test should check that loading is true when validation starts, false after a refresh, and false on a failed response before the alert appears, and that re-entry while validating does not toggle it again.